The activity registers the game's resource-set keys from three separate holders: one for levels, sprites and effects, one for tank models, and the shared game resources for the rest. All resource kinds should come from a single shared holder, so every part of the game checks the same keys.

Right now the activity's setup code takes levels, sprites and effects from LevelResources.getInstance() and the tank models key from TankModels.models. Textures, images and the other kinds already come from the gameResources object the activity holds. The game resources holder now has levels, sprites, effects and models fields of its own. If the activity keeps reading the old holders, FeatureChecker gets Feature instances that differ from the ones in the holder. Any code that looks up a kind through the game resources would then fail to find it. So the activity should take every key from gameResources, and the LevelResources and TankModels imports can go.

To keep the change small, I keep the local levelResources variable and point it at gameResources, so the adds that follow stay as they are. Every other caller of LevelResources or TankModels probably still needs a look: a reference I miss would check a Feature that was never registered. A test should confirm that after setup, FeatureChecker holds exactly the levels, sprites, effects and models instances exposed by GameResources.getInstance().